When a push button regenerates its appearance, the text font operator receives the font size where the font resource name belongs. Without a live appearance, the widget also rebuilds from the wrong kind of object. The result is malformed button text and an appearance that does not reload correctly. Buttons should emit a correct font reference and reload their appearance the same way other widgets do.

In PushButton's text appearance stream, FontOperator is built from getTextStyle() and getTextAppearance().getFontSize(). The operator needs a font resource name, not a size, so the emitted Tf reference is probably wrong. AbstractButtonField has the same mistake with getSize(), so I'll switch both to getTextAppearance().getFontName(). There is a second problem in the fallback path with no live appearance. There the code calls setWidgetData(AnnotationUtils.createBorderDictWithDash(...)), which builds a border dictionary rather than loading the appearance that was just written. The comment says the widget should be rebuilt from the AP dictionary.

The other widgets call setWidgetData with a loaded appearance too, so I'll move PushButton, AbstractButtonField and BorderStyle together onto setAppearance(AnnotationUtils.loadAppearance(...)), followed by setDirty(false). That gives one loading path, rather than patching the button case alone. The exception handling stays as it is. A test should regenerate a push button with no existing appearance and check two things: the content stream names the font resource, and the loaded appearance matches the AP dictionary with the field clean.